Tests that need a session token from the stub server's password sign-in (/login.xml) can't get one without writing their own HTTP code. Today only the automatic sign-in test has this helper, as a private method. Other tests, such as sign-in links or orders, need the same token, so it should be shared.

Right now AutomaticSignInActivityTest has a private static sessionToken(username, password). It opens an HttpURLConnection to StubServer.baseUrl() + "/login.xml", form-encodes the fields by hand, reads the whole answer and pulls out the <sessionToken> element with a regex. Nothing else can call it. The obvious home is StubServerRule, which already holds sign-in helpers and the server lifecycle. So I'll move it there as a public static method. It stays static because it uses only StubServer.baseUrl() and needs no rule instance. The new tests already use okhttp3 against the stub server, so I'll write it with an OkHttpClient and a FormBody. That lets OkHttp handle the encoding, and the same extraction regex stays.

The test then calls StubServerRule.sessionToken and drops its StubServer import. One edge case remains: if the answer has no <sessionToken>, the regex gives back the whole body rather than failing. I'm keeping that behaviour as it is. The existing test, where a sign-in link is built from this token and signs in, keeps covering the helper.